The recording request types describe how data is fetched rather than what is fetched. RECORDINGS_CONTENT_OBSERVABLE, MOVIE_RECORDINGS_FETCH, MOVIE_RECORDINGS_FETCH_NEXT and MIXED_RECORDINGS_FETCH are misleading: "fetch" and "fetch next" read like paging steps, but each is a separate listing with its own cursor, and the "movie" labels do not match what every branch loads. Please rename them as SERIES, INDIVIDUAL_EPISODE, INDIVIDUAL_MOVIES and INDIVIDUAL_ALL, with unchanged loading behaviour, so callers can tell which listing they are asking for.

In `RecordingRequestCallable.call()`, `loader.hasMore` is set to false and then the code switches on `requestType`. RECORDINGS_CONTENT_OBSERVABLE returns `loader.getRecordingsObservable()` directly. The other three branches create `loader.recordingCursor` only when it is null and then read a page lazily with `Observable.fromCallable(RecordingPageLoader(loader))`. MOVIE_RECORDINGS_FETCH maps through `MovieRecordingListMapper`, MOVIE_RECORDINGS_FETCH_NEXT through `TvRecordingListMapper`, and MIXED_RECORDINGS_FETCH wraps `MovieOrSeriesDedupeCursor` in a `BatchCursor`. The names imply that "fetch" and "fetch next" are two steps of one flow. In fact each is an independent listing with its own cursor, and paging already comes from reusing that cursor.

I am treating this as a rename and nothing else. I will rename the constants to SERIES, INDIVIDUAL_EPISODE, INDIVIDUAL_MOVIES and INDIVIDUAL_ALL and update the nearby comments, including the KDoc that names the one non-lazy type. The branch bodies, cursor creation and mapper choices stay exactly as they are. The mapper names do not obviously line up with the new labels: INDIVIDUAL_EPISODE uses `MovieRecordingListMapper` and INDIVIDUAL_MOVIES uses `TvRecordingListMapper`. I will check that pairing separately rather than change behaviour under a rename.

Other code has to follow. The enum declaration changes, and every caller that passes these constants has to switch to the new names. The enum is probably also referenced in persisted state or in `when` branches elsewhere, so I will search for each old name. A test should check that each new constant leads to the same branch as before. SERIES should return the loader's observable. The cursor types should still build their cursor only on the first call and reuse it afterwards. Every call should still leave `hasMore` false at the start.